The Robolectric UI tests set up and check engine state by hand. Each test turns on the network location provider through the LocationManager shadow, enables actions through ActionHelper and then settles, and reads mode or action status by querying ModeModel or ActionModel through a content resolver. This plumbing is repeated across the cards, card-fragment, drive-settings, alert and mode-notification tests. It hides what each test means and ties every test to provider and shadow internals. The tests should say what they mean, such as "location is on" or "driving mode is status 5", using shared test helpers.

Today CardsActivityTest asserts mode status with ModeModel.get(cards.getContentResolver(), key).getStatus(), for example 2 for sleep after ticking its action, 5 for driving once the context engine reports InVehicle, and 4 after the menu deactivates it. The driving test turns location on with shadowOf(...LocationManager...).setProviderEnabled(NETWORK_PROVIDER, true). The sibling tests repeat the same pattern. Some also pair ActionHelper.enableAction with AppHost.settle, or pull notifications out of the NotificationManager shadow.

I want these idioms to live in one place so a change to how the app stores state does not touch every test. That means a User.locationOn() helper for the user-facing step and an EngineRun helper for engine state: modeStatus(key), actionStatus(action) and enable(action). The alert and mode-notification tests also get AppHost.notification(id). A small per-file helper method would be the lighter option. CardFragmentTest already has a private status() method, but a per-file helper would leave the duplication spread across classes. The shared helpers have to be written in the support classes, probably next to AppHost and User. enable() should settle on its own, since the callers drop their explicit AppHost.settle().

In this file the imports of LocationManager and ModeModel go away. shadowOf stays, because other code probably still uses it. The expected status numbers (2, 5, 4) and the card order checks stay exactly as they are. This is a pure refactor, so the tests should pass with the same assertions. I still need to check that modeStatus reads the same stored value ModeModel returned, so the numbers keep their meaning.